The news list, along with the drawer menu and the FAQ screens, passes every headline, summary and date through a project-specific formatter whose behaviour is unclear. Its output is not the standard handling for mixed-direction text, so right-to-left content next to left-to-right content can display in the wrong order. Each of these fields should get standard bidirectional wrapping so it reads correctly in any locale. The data-binding setup call is also unreadable and should say what it does.

In getView, NewsItemAdapter inflates news_list_item, then calls a data-binding helper named e.a. It then passes the headline, summary and formatted date through NameFormatter.getInstance().format before setting them on their TextViews. What NameFormatter does is unclear. I want the support library's BidiFormatter instead: getInstance() uses the current locale's direction, and unicodeWrap isolates each string so neutral characters and opposite-direction runs inside it don't reorder surrounding text. I'm not hand-inserting direction marks or forcing a direction on the TextViews. That would handle only one case and would fight the locale. Replacing e.a with DataBindingUtil.bind doesn't change what the adapter does; it only makes the call readable.

The same swap is needed wherever NameFormatter is used: IconListAdapter, the FAQ answer, topic and question screens, and probably other places, which still need a look. Each string is wrapped on its own. The FAQ answer is already split per line and rejoined with "\n", so the wrap marks won't cross line breaks. One edge case: a null headline or summary. I should check how unicodeWrap treats null compared with the old formatter. A test should check that a Hebrew or Arabic headline in an English locale is wrapped, that plain LTR text is left unchanged, and that the unread indicator logic is untouched.